If the screen rotates on the FAQ page while the FAQ categories or a subject's entries are still downloading, the result lands on a fragment that is already gone. The rotated screen then shows no categories or no entries, or the app may crash. After a rotation mid-download, the FAQ content should still appear on the screen the user is looking at.

In FAQFragment, the download callbacks build their results with the fragment's own context. setSpinnerAdapter builds its ArrayAdapter from getActivity(), and the entry-formatting loop calls getString(R.string.skz_faq_subject_format). If a recreate happens before the response arrives, the callback probably runs on a detached fragment. getActivity() returns null there and getString throws, so the adapter or HTML never reaches a live view. I want to take the context from the views the callback already writes to, mSpinner.getContext() and mSubjectBody.getContext(), instead of from the fragment. Those views still hold a valid context after detach. Still to check: whether other callbacks in the fragment touch getActivity() the same way, and whether mSpinner and mSubjectBody point at the old views or are rebound on recreate.

The test in HelpTest should open the FAQ and recreate the activity before the categories load. It waits for the adapter, then finds the spinner again in contents_container and waits for it to fill. It selects entry 2 and recreates again while that subject downloads. Finally it waits for the WebView's loaded data to contain "What are Ticketz?".